Several drawing and layout calls in the sheet painter wrap values in casts that do nothing: integer bounds are cast to int before filling rectangles, colour indexes are cast to int before being used as text colours, and the pixel-to-offset calculation in the axis layout casts a value to double that is already promoted. The casts add noise and suggest a type conversion that isn't happening. They should be tidied away so the code reads plainly, with painting and hit-testing producing exactly the same results.

Where the selection bounds are painted, `translateBounds` fills `this.bounds` and each of `left`, `top`, `width()` and `height()` is cast to int before going to `fillRect`, the same call that takes `viewRect` values with no casts at all. That suggests the bounds are probably already integer-typed and the casts are dead weight. Likewise, `getColor().getIndex()` is cast to int wherever it feeds `defaultAlign` or `setTextColor`. In all three ternaries, the other branches are plain ints (the literal 4, `textBuffer.color`), so the index is probably already an int or a narrower integer type that widens on its own.

The plan is to drop only those casts and keep the expressions otherwise unchanged. An alternative would be to pull the colour lookups into a shared helper, since the same header-text colour logic shows up twice. I'd rather not do that in a cleanup meant to be behaviour-neutral. The compiler is the real check here: if any of these values turns out to be long or floating-point, removing the cast makes the build fail instead of quietly changing results.

The same tidy-up belongs in the axis layout's offset calculation. There `units` is cast to double before being multiplied by a parenthesised expression that is already double. Binary numeric promotion converts `units` anyway, so the product and the final `(short) (int)` rounding stay identical. The comment's example, with units 256, start 100, length 20 and pixel 110 giving 128, is a good case to pin down in a test, alongside a check that header and cell text colours and the highlighted bounds rectangle render the same as before.